The lore-building loops in ItemData, and the inventory helpers in ItemUtil and ItemFactory, hold single-use temporary variables that add noise without adding meaning. Tidy them so the code reads more directly. Item names, lore colour codes and inventory sizes must behave exactly as they do now.

In ItemData, two places build an item's lore the same way. For each string under "Items.<dataName>.Item.Lore", they replace "&" with "§", store the result in a local called format, and then add format to lore. The local is used once and tells the reader nothing, so I can pass line.replace("&", "§") straight into lore.add. The behaviour stays identical: same order, same substitution, and an empty list still yields no lore lines. I am not merging the two duplicated blocks into a helper here. That would be a bigger structural step than this cleanup calls for.

The same pattern shows up in createInventory in both ItemUtil and ItemFactory. Each assigns Bukkit.createInventory(null, 9*rows, name) to a temp variable before returning it, so I return the call directly. The sizing comment in ItemFactory stays. Existing tests, or a quick check that lore colour codes still render, should be enough to confirm nothing changed.